The package preloader no longer fits the current networking and utility APIs. Today it checks connectivity through NetworkUtils.getNetworkLevel, obtains its request client through RequestManagerHolder.getExecutor(), and sends requests with sendRequest. The rest of the app, including the update manager, the bomb-screen flow, the config loader and the React Native network module, is moving to one consistent naming of these entry points. The preloader should follow that naming so the codebase builds as a whole. Its behaviour must stay exactly as it is now: the same network thresholds, the same version checks, and the same queue flow.

Right now PackagePreloader talks to the network framework in three ways. It calls NetworkUtils.getNetworkLevel with the application from WebappEnvironmentHolder and compares the result against 4 before starting a download or moving to the next project. It compares the same call against 2 before fetching project info, and only when that passes does it set lastCheckTime. Lazily, getRequestClient fills requestClient from RequestManagerHolder.getExecutor(). Both the single-project version check and the project-list fetch then go through sendRequest with a RequestCallback.

The surrounding modules are moving to a different set of names. The network-type helper becomes getNetworkTypeCode. RequestManagerHolder.getInstance() now supplies the RequestExecutor. Asynchronous sends go through executeAsync. PackageUpdateManager, BombScreenManager, ConfigLoader, WebRequestManager, RequestHelper and TCNetworkModule all switch at the same time, so this class has to follow or it stops compiling. I'm keeping this a straight rename and not adding a local wrapper or an adapter over the old names. A wrapper would hide the drift instead of removing it, and the sibling classes already call the new names directly.

The main risk is meaning, not syntax. The thresholds of 4 and 2 only stay correct if getNetworkTypeCode returns values on the same scale that getNetworkLevel did. PackageUpdateManager keeps its ">= 4" download gate under the new name, which suggests the scale is the same, but I still need to confirm that in NetworkUtils. Several behaviours rest on these comparisons. checkNextProject stops the chain and clears currentPid when the network drops below 4. An offline call leaves lastCheckTime untouched, so it does not start the 5-minute wait. Below 4, startDownload takes the other branch, which in the sibling class reports _downNetLimit. I also need to check that executeAsync still calls the same RequestCallback methods, including the bizError and error paths, since failures in the list fetch are deliberately ignored. And getInstance() should still return a shared executor, not a fresh one, because requestClient is cached.

For tests, I'd mock the network-type code at values around 2 and 4. With that I'd assert three things. Downloads start only at 4 or above. checkNextProject polls a pid only at 4 or above. lastCheckTime is set only at 2 or above. A fake executor should check that both version-check paths are sent through executeAsync, and that getRequestClient returns the same instance on repeated calls.